When a user accepts the prompt to get Google Earth from the survey calculation dialog, the Play Store page should open. Today the dialog closes first and the launch then goes through a fragment that is already dismissed. This can fail instead of opening the store, so the user never reaches the install page.

In the Google Earth prompt, the positive button's handler builds the Play Store intent, dismisses the inner dialog, calls `dismiss()` on the fragment, and then calls the fragment's own `startActivity(intent)`. Once the fragment is dismissed it is probably detached from its host soon after, and a detached fragment cannot start activities. So the launch should go through the activity the handler already holds, `suveyList`. That object outlives the fragment and is already used for the button strings. Moving the `dismiss()` calls after the launch would also work, but it couples correctness to timing. Launching from the activity is the smaller and clearer fix.

In the datum picker, the checked radio button comes from the index of `directII.datum` in the `ellipsoids` array, clamped with `Math.max(0, …)`. I mean to drop that clamp and use the index directly. Before I do, I need to confirm that `datum` always holds one of the listed ellipsoids. Otherwise `indexOf` returns -1, `getChildAt` returns null, and `getId()` fails.

A test should open the datum dialog and check that WGS84 starts out checked. It should also confirm that choosing Sphere and pressing OK still reaches `onUnitSelected`.